When a new SMS arrives, the observer checks for and requests the SEND_SMS permission, even though all it does is read the inbox to pull out a verification code. It should ask for the permission that reading messages actually needs. It should also deliver a single code per message instead of firing the callback once for every number in the text.

Right now onChange gates readSMS on SEND_SMS. That is the wrong permission for querying SMS content. On devices where only sending has been granted, the read can probably still fail. Where reading is granted but sending is not, the user is prompted for something irrelevant. I'll switch both the check and the requestPermissions call to READ_SMS and keep request code 1. The permission result handler and the manifest still need a look so they agree with READ_SMS.

In readSMS, the \d+ matcher runs in a while loop, so a body like "code 1234, valid 5 minutes" calls smsInterface.onReceived once per digit run. Callers most likely expect one code. Taking only the first match with if keeps things simple. The edge case is a message whose code is not the first number in the text, which this does not handle. A test should check that a multi-number body produces exactly one callback carrying the first match. It should also check that a missing READ_SMS grant triggers a request for READ_SMS.